The JSON key for a friend's "id" is still typed out as a string literal when reading friend data, both when adding a friend and when parsing the friends list. Other keys, such as the name, already come from the shared JSON key constants. The id key should be read the same way. Then a typo or a rename cannot make the two places disagree.

In AsyncAddFriend, the lookup checks the first result's FriendsConstants.Q value against friendName and throws an IllegalArgumentException if it does not match. It then returns the result of firstItem.get("id") with a hard-coded key. FriendParser.parseSingleFriend has the same literal for the id, even though it already reads the name through JsonConstants.NAME. This mix is the problem. Nothing is broken today, but the id key lives in two separate literals that can drift apart.

I'll add an ID entry to JsonConstants, which probably needs checking first in case one already exists. Both call sites will use it. I'm choosing JsonConstants over FriendsConstants because the name key already lives in JsonConstants, and "id" is a generic response field. AsyncAddFriend needs a new import of JsonConstants. Behaviour must not change, so the constant's value has to be exactly "id". A test should pin down that parsing a friend object and resolving an added friend both still return the id value from the JSON.